Toast calls across the app pass a raw integer for the duration argument instead of the named Android duration constant. This happens in the address form's validation messages and the "数据转换错误" error, and in the login, register, phone-verification, points and flash-sale screens. Lint flags these calls, and a bare 0 tells a reader nothing about how long the message stays up. Every such call should state its duration by name. The messages, their order and their on-screen timing must stay the same.

In AddAddress, the save path checks fields one at a time. It checks the verification code (only when yzm_li is visible), then the name, phone, postal code, region and detailed address, and shows a Toast for the first empty one. The JSON conversion failure branch also shows a Toast. Every one of these passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is fine, but the intent is hidden. Android's lint expects the annotated constant here, and the warnings hide real issues.

The fix is to swap 0 for Toast.LENGTH_SHORT, not LENGTH_LONG. The value stays the same, so users see no difference. I considered sending everything through AndroidUtils.Toast, which some screens already use. But I don't know what duration that helper uses, and routing calls through it could change behaviour, so it doesn't belong in a cleanup like this. The same literal shows up in LoginActivity, RegisterActivity, YanZhenShouJi, Jifen, Jifen_Detail, TodayMiaoSha, DingDanGuanLi and XiaoLiang, so I'll fix them all together. In XiaoLiang, refreshFinish also takes a bare 0 or 1. I'll replace those with PullToRefreshLayout.SUCCEED and FAIL, assuming those constants hold 0 and 1, which I still need to check.

No branch conditions, message text or control flow change. A test would check that a build with lint reports no wrong-constant warnings on these calls. In AddAddress, leaving each required field empty in turn should still show its message at short duration. When yzm_li is visible with an empty code field, the verification-code message should still win.